The rewarded-ads test uses a private helper named just `a`, so a reader cannot tell what it does without reading its body. The helper needs a name that says it fetches and shows a rewarded ad. The test should then read clearly on its own.

In AdsTest, the method rewardedAdsEarnCoinsAndReloadAfterDismissal calls a helper named `a` twice. Once it passes Reward's get and show methods, and once it passes Interstitial_Reward's. The helper clears ShadowLog, asserts that the supplier returns 1, and calls the consumer with 7. The single-letter name says none of this. The sibling gTest has the same problem with its own `a` helper, and that one is being renamed to requestAll at the same time.

I'm renaming the helper to showRewarded, because it shows a rewarded ad and then checks what follows. This is a pure rename. The parameters stay the same, and the body, as far as I can see here, is left alone. I'm also wrapping the longer Interstitial_Reward call onto two lines so it fits. Both call sites have to change along with the declaration. No new test is needed. The existing test must still compile and pass as before, which confirms behaviour did not change.